The preset delete confirmation dialog is written against opaque, unclear member names: a ViewHolder method called `e()`, a dialog field `f0`, a resources accessor `s()`, and a text-appearance helper reached through `MediaSessionCompat.m1`. None of these say what they do, and the last one pulls a media-session import into a dialog class for no visible reason. I want this class to use the standard AndroidX and Android APIs that these calls correspond to, so it is readable and maintainable. The dialog should still show the same confirmation text, with the same styling, for the same preset.

Right now ShowDeleteDialog populates a shown PromptDialogFragment as follows. It looks up the preset name through `holder.adapter.presets.get(holder.e())`. It takes the live dialog from `dialog.f0` and throws if that is null, because the text appearance is resolved from the dialog's theme. It then resolves `android.R.attr.textAppearance` and applies it through `MediaSessionCompat.m1`. Finally it formats `R.string.preset_delete_confirmation` through `dialog.s()`. The behaviour is fine. The names are what make the code hard to follow.

Each call maps onto a standard API. `e()` is the adapter position, so it becomes `getAdapterPosition()`. The field read becomes `getDialog()`. `s()` becomes `getResources()`. The text-appearance helper becomes `TextViewCompat.setTextAppearance`, which lets me drop the `android.support.v4.media.session` import entirely. I also parameterise the superclass as `Lambda<Unit>` to match its `Function1<PromptDialogFragment, Unit>` contract. This only works because PromptDialogFragment now extends BottomSheetDialogFragment, so `getDialog()` and `getResources()` exist on it directly. ShowRenameDialog and AboutFragment get the same treatment. I keep the null check on the dialog, since `getDialog()` can still return null before the dialog is created. I also keep capturing the preset name once, when the dialog is populated.

One edge case needs care. `getAdapterPosition()` can return NO_POSITION if the holder is unbound, and the list lookup would then fail. That was already true with `e()`, so this change leaves it alone. A test should open the delete dialog for a chosen preset and check that the message contains that preset's name and uses the theme's text appearance. It should also check that Cancel dismisses the dialog without deleting anything.